A popup placed from its anchor does not know which layout direction the anchor uses, so it may position itself wrongly in right-to-left layouts. The anchor's measure policy should be able to pass its layout direction to the popup window so placement follows it.

Today dm2 places its window from two inputs: the anchor's bounds, set through updateParentLayoutCoordinates, and the content's size. It keeps a parentLayoutDirection field, but I see no way for the anchor to set it. The anchor's measure policy is where the direction is known, so it needs a way to hand the direction over. I would rather not have it cast to dm2 or depend on that concrete class. Instead I'll add a small interface with a single setParentLayoutDirection method, and dm2 will implement it. The measure policy then only needs to know "something that holds a parent direction", and other anchored windows could implement the same contract later.

The setter only stores the value; it does not move the window itself. So the new direction probably takes effect on the next placement pass. I still need to check whether a direction change on its own should trigger a reposition. I also need to confirm that parentLayoutDirection has a sensible default before the first call. The anchor's measure policy must be updated to call the setter on every measure. A test should pin down that a right-to-left anchor gives the mirrored popup position, and that switching direction updates the placement.